The business-data rollback operation, like several other hpdi classes, compares and writes `bizdatastatus` using bare string codes such as "3" and "9". Nothing tells a reader what these codes mean, and nothing keeps them consistent across classes. These codes should come from one named, shared definition, so intent is clear and a wrong literal cannot slip in. Behaviour must stay exactly the same.

Today the rollback op first checks whether any business data exists whose `applyno` is among the bill numbers and whose `bizdatastatus` equals "3". If none exists, the op ends without error and leaves the bill headers unchanged. Otherwise, for each bill, it calls `BizDataBillMutexHelper.batchUpdateBizDataIntermediateStatus` to move rows from "3" to "9", with a batch size of 10000 and a horizontal flag taken from `modelType` being "2". Those two status literals mean "pushed" and "rolling back", but the code does not say so. The same codes also appear in the transfer-salary status helper, and "3" also appears in the rollback validator's COD check.

I will use the shared `BizDataStatusEnum` from hsbp common (`PUSHED`, `ROLLING_BACK`, via `getCode()`) rather than private constants in each class, because the codes cross many classes and a single definition keeps them aligned. `modelType` "2" is a model type, not a bizdata status, so I leave it alone. The one risk is the mapping itself. A test should pin that `PUSHED` yields "3" and `ROLLING_BACK` yields "9". It should also check that the existence query and the intermediate-status update still select and write the same codes as before.